In the small widget's receive handler, the next, previous and play/pause branches each build the Intent that starts the media player service under a numbered local name: intent3, intent2 and intent1. The numbers mean nothing, they count down in an odd order, and intent1 and intent2 read too much like the broadcast `intent` the method receives. That makes the branches harder to read and easy to mix up. The wanted outcome is a clear, consistent name for that service-start Intent in all three branches, with behaviour left exactly as it is.

In onReceive, each widget action (next, previous, play/pause) first checks isServiceRunning for MediaPlayerService. If the service is not running, the branch creates a new Intent aimed at MediaPlayerService and sets an action string on it, such as "com.pelnotra.musicana.pro.ACTION_PLAY_NEXT_WIDGET". It then calls startService below Android O and startForegroundService from O onward. If the service is already running, the branch sends a local broadcast through LocalBroadcastManager instead. The logic is the same in all three branches, but the local variables are named intent3, intent2 and intent1. Those names tell the reader nothing, and they sit right next to the method's own `intent` parameter, which the code compares against nextSongOnClick and the other click actions.

I plan to give the variable the same descriptive name in every branch: serviceIntent. Each one lives only inside its own if-block, so reusing the name does not clash and needs no renumbering. The name says what the object is for, which separates it from the incoming broadcast intent. I thought about pulling the repeated build-and-start code into a helper that takes the action string. The three branches clearly invite that. But this change is meant only to make the code clearer, and a helper would change the shape of the method and the version check that lives inside each branch. Keeping it to a rename keeps the change small and easy to review. Merging the branches can come later on its own.

The edge cases are about keeping behaviour the same. The action strings have to stay exactly as they are, because the service probably matches on them. The SDK_INT check against Build.VERSION_CODES.O and the choice between startService and startForegroundService stay as they are. The running-service branches, with their LocalBroadcastManager actions, are left alone. I must also be careful not to touch the `intent` parameter or its getAction() calls while renaming the similar-looking names. No other file refers to these locals, so nothing else needs to change.

No behaviour changes, so no new test is strictly needed. If widget tests exist, they should still show that each click action, with the service stopped, starts MediaPlayerService with the matching _WIDGET action. They should also show that the call is startForegroundService on O and later and startService below it. With the service running, the matching local broadcast action should be sent. A clean compile also confirms that no leftover reference to intent1, intent2 or intent3 remains.